Search listings do not react to search messages until the view model is being torn down, because the message-bus subscriptions only happen at destruction. Separately, building the list with no items crashes. Subscriptions should be active for the view model's whole life, and empty lists should be handled.

Right now the `SearchListingsViewModel` registers its message-bus handlers, including the one for `SearchListingsMessage`, inside `onDestroy`. That is backwards. Nothing is subscribed while the view model is alive, so `onSearchListingsMessageReceived` never fires when it matters. The doc comment says `onCleared` removes every handler by type and owner, so cleanup already lives elsewhere. Registration belongs at construction, so I'm moving the subscription calls into an `init` block. I'm not putting them in some lifecycle hook, because construction is the one point that surely pairs with `onCleared`. One thing still needs a look: `resolveMessageBus` must work during construction, and since it's probably overridable in subclasses, any state it needs has to be ready by then.

The second bug is in the ad logic. `listItems.last()` throws when `listItems` is empty, and that case is expected, since `emptyListingItems` is computed right next to it. Switching to `lastOrNull()` makes an empty list count as "last item is not an ad". Tests should check that a message posted on the bus reaches the view model without any destroy call, and that an empty item list doesn't throw.